GDT native express ads are requested with the wrong ID. The loader passes `placementId` to the NativeExpressAD constructor, but the SDK expects the GDT position ID. Ad requests should use `posId`, with or without a `sourceId`, so that they target the correct slot and fill.

In `GdtNativeExpressAd`, the loader builds a `NativeExpressAD` in one of two branches. If `sourceId` is empty it uses the four-argument constructor. Otherwise it appends `sourceId`. Both branches pass `placementId` as the slot identifier. The class appears to keep `placementId` and `posId` as separate values. `placementId` is probably our own mediation-level ID, and `posId` is the GDT position ID that the SDK actually understands. Passing the internal ID would make the SDK request an unknown or mismatched slot.

The fix is to pass `posId` in both constructor calls and leave the rest alone: the `ADSize` with `AUTO_HEIGHT`, the listener, the `sourceId` branching and the video options. I need to make sure `posId` is already assigned before this point in the method. I should also check whether `placementId` is still used elsewhere, for example in reporting, where it should probably stay. A test should confirm that both branches hand `posId` to the SDK.